Tidy up the explosion damage code in the roller projectile. The hit loop keeps a local copy of the collector's entity list typed as java.util.Vector, plus a temporary for distance. This is needless clutter and ties the class to Vector. Behaviour must not change.

When fuel runs out and the collector has found something, the explosion code assigns collector.getEntities() to a local Vector<LogEntity>, loops over it, and casts each entry to LogEntityTank. For each tank it stores the distance to v2Offset in fDistance, then computes fHitRatio as one minus that distance over sfHitRange. The damage passed to hit is siDamage scaled by that ratio, with the direction being the normalized reversed velocity. The java.util.Vector import exists only for that one local. I will loop straight over the collector's result and fold the distance into the ratio expression. That removes the import, and this class no longer names the collection type. Dropping the temporary Vector is better than retyping it to a List, because the list is used only once.

Nothing else has to change. The loop still relies on getEntities() returning something iterable over LogEntity, probably the same Vector as now. The arithmetic is unchanged, including the int truncation of siDamage * fHitRatio. If a test is written, it should check that tanks at a given distance still receive the same damage and hit direction as before.